Loading a check-in fails when its stored related check-ins column holds an empty string. The row should read back as an empty list of related check-ins rather than crash. A check-in with no related entries is ordinary data and should load like any other.

Right now relatedCheckIns is read by taking the COL_RELATED string, splitting it on ';' and converting every piece with toLong(). That works for "3;7", and a null column gives a null list. But Kotlin's split on "" returns a single empty string, and toLong() on that throws a NumberFormatException. This read happens outside the runCatching that guards schedule, so the whole row fails to load. An empty string is probably what gets stored when an empty list is joined.

I'll keep the null-versus-empty distinction, because null and [] may mean different things to callers. Before mapping, I'll drop any empty pieces. That also tolerates stray separators such as "3;;7" or a trailing ';'. I'll update the comment to say "" reads back as []. Tests should pin down that "" gives an empty list, "3;7" gives [3, 7], null stays null, and a non-numeric piece still fails. The code that writes this column probably still needs a look, so the write and read sides stay symmetric.